The fragment binding classes, FragmentMineBinding among them, pass the layout as a raw integer (2131427535 for the mine screen) to every inflate and bind call. That number is only valid for one particular resource table. When resources are added or reordered it goes stale, and these factories then inflate or bind the wrong layout without any warning. The bindings should always point at their own layout, such as fragment_mine, however the resource IDs are assigned.

Right now FragmentMineBinding uses 2131427535 in three places: the four-argument inflate, the parent-less inflate (null root, attachToRoot false), and the deprecated bind(View, Object), which casts whatever the base bind returns. The comments already say every copy has to match. The trouble is that all three can match each other and still be wrong. Resource IDs are assigned at build time, so once the resource table changes, the literal probably no longer refers to fragment_mine. A typed R field would be checked by the compiler. A bare int is not.

I will import the app's R class and use R.layout.fragment_mine in all three places. That keeps them in agreement and ties them to the real resource. The other option is updating the numbers by hand, which would break again on the next resource change, so I'm not doing that. The same hazard exists in the web, vip, home, search and road_tell bindings, so they get the same treatment with their own layout names. Other binding classes probably need a look too. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns an instance of the same binding type instead of throwing a cast error.